Several test classes each write their own reflection code to null out a singleton's static `instance` field, so they can simulate an app restart and check what survives in storage. The copies drift apart and add noise. I want one shared way to do this in the test base, used by every test.

RulesTest loops over VpnClusterStore and LoginedUserHolder. For each class it looks up the declared field "instance", makes it accessible and sets it to null. That drops both singletons before it asserts that the clusters, the selected cluster and the user token reload from persistence. MainTest does the same thing through its own private clearHolder for LoginedUserHolder. AppTestBase already has a private clearStatic(type, field) that does exactly this, and it uses it to reset EventBus's defaultInstance. So the base class holds the logic and the subclasses can't reach it.

I'll make clearStatic in AppTestBase protected and give it a short comment saying it drops a singleton the way a restart would. Then RulesTest calls it once per class, and MainTest calls it in place of clearHolder, which I delete. The java.lang.reflect.Field import goes away in both test files. The tests themselves should behave the same. The assertions, and the fact that they only pass if state survives the reset, stay the same, so there's nothing new to test. Running both suites is how I'll check the refactor.